On the splash screen, when the shop data does not load and there is no complete cached theme to fall back on, the app just sits there. Nothing moves forward and the user gets no message. It should instead tell the user that the application theme could not be found and ask whether to retry. If they say yes, it should try loading the shop again; if no, it should close. Retries must start from a clean slate, so that an earlier network or server failure is not reported again. Image downloads should also stop leaking open streams when they fail.

In the shop loading result path, when the cached theme is complete (`app.themeConfig`, its `channel` and its `primaryOptions` are all non-null) we call `openMainScreen()`. Otherwise nothing happens, and the splash screen stays stuck. I'll add an else branch that shows an AlertDialog. It uses `error_not_found_application_theme` as the title and `retry_ask` as the message. The positive button creates a fresh `ShopFetchTask` and executes it, and the negative button finishes the activity. A new task instance is required because an AsyncTask can only be executed once. Those string resources need to exist. I should check they do, and add them if not.

A retry is only honest if state is reset first. The tasks set `networkError` (and `serverError` in one of them) on failure, and nothing clears those flags before a new run. A retry that succeeds could therefore still be treated as failed. I'll clear those flags in `onPreExecute` of both tasks that use them, before showing progress. Where the flags are read, and whether both tasks share them, probably needs a look so that resetting them in one task's `onPreExecute` doesn't wipe a result another task still needs.

The image download loop declares `InputStream` and `OutputStream` inside the try. When an exception fires mid-copy, the catch sets `networkError` and returns null without closing either stream. That leaks a file handle and a connection on each failure, and retries make it worse. I'll hoist both streams out of the try as nulls and close them in a finally block. Each close gets its own try/catch so that a failure closing the output doesn't skip closing the input. The finally runs even on the early `return null`. Closing an already closed stream is harmless, so any close on the success path doesn't matter.

A test should force an incomplete cached theme and check that the dialog appears. It should check that "yes" re-runs the fetch with the error flags cleared and that "no" finishes the activity. It should also confirm that streams are closed after a download throws.